The package-view provider's abstract factories are declared with unclear short types (Y6.n_2, g7.f_2, f7.Q_2), so implementers and callers cannot tell what they take or return. They should be typed with readable package-view, module and fully-qualified-name types, matching the renaming already underway elsewhere in the codebase.

Today PackageViewProvider is an abstract class implementing p6.e_2. It declares createPackageViewFor(g7.f_2) and createPackageView(f7.Q_2, g7.f_2), both returning Y6.n_2, and even its header comment speaks in those opaque names. Other files are already moving to readable descriptor types such as ModuleDependencies, ClassData and DeserializedDescriptorResolver. So I want this file to import PackageViewDescriptor, ModuleDescriptor and FqName and use them in both signatures, and the comment should say the same. I'm leaving p6.e_2 as the implemented interface, because it's referenced from other places and renaming it is separate work.

This only holds up if the new types really are the old ones under new names. If they're distinct classes, every subclass and caller breaks. So I still need to confirm that PackageViewDescriptor, ModuleDescriptor and FqName replace Y6.n_2, f7.Q_2 and g7.f_2 across the project, and that subclasses override with matching signatures. A compile of the whole module, plus any existing test that builds a package view through a concrete provider, should pin this down. No behaviour changes.